The quiz and result screens carry redundant casts, fully qualified SQLiteDatabase constants, and a deprecated boxing constructor that trip lint and IDE warnings and clutter the code. Clean these up so the warnings go away, with no change in what the screens compute or display.

QuizActivity opens the options database with `android.database.sqlite.SQLiteDatabase.OPEN_READWRITE`, even though the `SQLiteDatabase` class is already referenced by its short name on the same line. So the short `SQLiteDatabase.OPEN_READWRITE` means the same thing. The frame height is computed as `(double)flwidth / 1.42`. Dividing an int by the double literal already promotes it, so the cast adds nothing, and the `(int)flheight` truncation stays as before. Result has the same kinds of noise: the same fully qualified open flag, a redundant widening to `cAnsw`, a `(double)` on `counter - 1`, and `new Integer(sec).toString()`, which `Integer.toString(sec)` replaces with identical text.

The only risky spot is the average. Without the cast, `(counter - 1) * currentAvg` stays floating point only if `currentAvg` is a float or a double. It probably is, but I still need to confirm its type so the division by `counter` doesn't turn into integer division. I am not pulling out shared helpers; this stays a pure warning cleanup. A test should check that the layout height and the new average string match the values produced before the cleanup.